The composable content lambdas in this UI package implement unclear single-letter interfaces (m4.e_2, m4.a_2, m4.c_2) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin APIs that expect Function0/Function2. PhraseListContent and its sibling content classes should use the standard Kotlin function interfaces, with rendering behaviour unchanged.

PhraseListContent implements m4.e_2 and does its rendering in e(Object, Object). It first casts the first argument to the composer and checks the low two flag bits of the mask. It then lists one action button per tag, leaving out the predicted label. Its callback field and constructor parameter are typed m4.a_2, and the button lambda is cast to m4.a_2 before it goes to CatUiUtils.drawActionButton. Those names say nothing, and they tie the class to a local interface set when kotlin.jvm.functions already provides the same shapes. I'll make the class implement Function2 and rename e to invoke. The callback field and parameter become Function0, and the cast at drawActionButton becomes Function0. The body stays as it is.

This can't be done in one file. ContentLambda, PhotoDialogLambda and FilterChips all cast their arguments into drawActionButton, and ContentLambda also into f1_2.c, so they move over together, with m4.c_2 becoming Function1. drawActionButton's own parameter type probably has to become Function0 as well. Any callers that construct PhraseListContent, or call e directly, need a look. A test should render PhraseListContent and confirm that every tag except the predicted one gets a button. It should also check that invoking the button's action still fires the callback.